The row and header binding inflaters, such as the one that builds the pin board category header, depend on helper packages with unclear names (functional, runtime) and terse calls like Intrinsics.f and Intrinsics.e. They should use the standard Kotlin runtime types and its descriptively named null-check calls. The null-check behaviour and messages must stay as they are, and the inflaters should read consistently.

HeaderViewBindingInflater extends runtime.Lambda and implements functional.Function2. Its invoke checks layoutInflater and root with Intrinsics.f, inflates PinBoardCategoryHeaderBinding with attachToRoot false, and checks the result with Intrinsics.e. The other inflaters use the same pattern under different package names, such as pq/qq, internal, or p_2/q_2/r_2. So the pattern is the same everywhere, but nothing in the source says what the calls mean. I am moving every file to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I could keep local shims under the old names, but that leaves several parallel copies across the inflaters, so I am pointing them all at one runtime instead.

The argument strings ("layoutInflater", "root", "inflate(layoutInflater, root, false)") and the false attach flag stay exactly the same, so any error message keeps its wording. I still need to check that the constructor's super call matches the arity Lambda expects, and that no file still refers to the old packages. A test should confirm that a null root fails on the "root" parameter check. It should also confirm that a valid call returns a binding whose view is not attached to root.